The address-selection composable lambdas, such as the button row and the header, implement an unclear interface `wf.f_2` whose single method is `a`. Callers that expect a standard Kotlin three-argument function cannot take these lambdas directly. They should be ordinary `Function3` values invoked through `invoke`, with their behaviour unchanged.

`AddressSelectionButtons` currently implements `wf.f_2`, and its three-argument entry point is named `a`. That method takes a scope cast to `C.c_2`, a composer cast to `O.p_2`, and a `changed` flag read from a `Number`, then draws the add-new-address button and the save button. Only the save button gets `saveEnabled`. The trouble is the interface. Anything that wants a standard `kotlin.jvm.functions.Function3`, such as a slot in a composable scope, has to know about `wf.f_2` or needs an adapter. I am switching the class to implement `Function3` and renaming `a` to `invoke`. I am not adding a bridge that keeps both methods. Every other `wf.f_2` implementer moves the same way: `AddressSelectionHeader` and `SuspendLambdaDispatch`, the latter with explicit `<Object, Object, Object, Object>` type arguments.

The method body and the casts stay as they are, so only the dispatch path changes. I still need to find every caller that invokes `.a(...)` on a `wf.f_2` and switch it to `invoke`. Once nothing depends on `wf.f_2` any longer, it can probably go. A test should pass `AddressSelectionButtons` where a `Function3` is expected and call `invoke`. It should check that save reflects `saveEnabled` and that each button fires its own callback.